The disconnect handler for the Fensario satellite-signal screen still goes through the app's own navigation controller wrapper. Other screens are moving to the standard Jetpack Navigation controller. When the device disconnects, this screen should use the standard controller to return to the graph's start destination.

Right now SatSignalStateHandler watches ConnectionState. On disconnected, it casts fragment.navigationControllerLazy.value to the app-level NavigationController and calls popToRoot. The other callbacks in this migration switch to androidx.navigation.NavController, aliased as NavigationController so that the cast sites stay short. Once the fragment's lazy holds a Jetpack NavController, this cast will probably fail. So the import has to change along with the call. I still need to check that FensarioSatSignalFragment actually supplies a NavController there.

NavController has no popToRoot. The closest match is popBackStack(graph.startDestinationId, false), which pops down to the start destination but keeps it. The listener that used to call clearBackStack is being changed to this same call, so the two screens will agree. One edge case: popBackStack returns false when there is nothing to pop, for example when we are already at the start destination. In that case we simply stay put. The kdoc should describe the new behaviour instead of naming popToRoot. A test should check that a disconnected state leaves the back stack at the start destination, and that any other state, including null, leaves it unchanged.